Lint and IDE warnings are cluttering the codebase. Many activities, including Control_cigarrillos, still wrap every findViewById lookup in an explicit cast to TextView or Button. Other spots read Calendar constants through an instance or carry redundant locals. Each of these is flagged as a redundant cast or questionable pattern. This noise hides real warnings. The aim is a clean set of lookups across the activities, with identical runtime behaviour on screen.

In Control_cigarrillos, onCreate looks up several views with explicit casts. The TextViews are texto_limiteCigarrillos, texto_comparacion, texto_notificacion and textoControlCigarrillos. The local Buttons are botonMas, botonMenos and botonConfirmar. Each is written as (TextView)findViewById(...) or (Button)findViewById(...). Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing and lint marks them redundant. I'll drop the cast on each lookup and keep the targets' declared types. Type inference then yields the same class as before, and a mismatch would still fail as a ClassCastException at the same point. This relies on the project compiling against an API level where findViewById is generic. That is probably true, given the warnings, but the compile SDK is worth a glance.

I'm not converting to view binding, even though the repeated lookups invite it. That would touch the layouts and the build config for what is only warning cleanup. The same sweep applies elsewhere. AndroidplotActivity reads calendario.YEAR-style constants through instances and has a duplicated dias_mes assignment. panel_meses has an empty-string concatenation and an extra pair of parentheses around a cast. Those spots get the equivalent edits. Nothing behavioural should move, so the checks are a successful compile and each screen still opening and responding as before. The Control_cigarrillos screen, with its plus, minus and confirm buttons, is the one to open here.